On the screen that lists a user's existing signals, deleting entries can remove the wrong one. If the user taps delete on one row and then on another before the first request answers, or if the list changes between the tap and the response, the screen removes whatever sits at the remembered position rather than the entry that was actually deleted. A failed request also leaves a stale pending delete behind. Each server response should remove exactly the entry whose delete icon was tapped, so the list the user sees matches the server.

Today the activity keeps one int, delAnhaoIndex, with -1 meaning no delete is pending. The delete click listener overwrites it with the adapter position, and onDelAnhaoSuccess checks it against -1. On code "0000" it calls mAnhaoList.remove(delAnhaoIndex) and notifies the adapter. Two taps in quick succession overwrite the index, so the first response removes the second row. Positions also shift after each removal, so a later response can hit the wrong row or run past the end. onDelAnhaoFailure does nothing, so nothing tracks that a request is finished.

I will remember the bean itself, not its position, and keep a FIFO queue of pending deletes in a LinkedList of AnhaoJsonBean.AnHaoBean. The click handler appends the bound anHaoBean. Success polls the oldest bean and, on "0000", removes that object from mAnhaoList. Removing by object is immune to index shifts. Polling returns null when nothing is pending, which replaces the -1 check. The failure callback also polls, so the queue stays aligned with requests that are still in flight. This assumes responses arrive in request order. That is probably true for this client, but I should check it. A per-request callback carrying its own bean would be more robust, but it means changing the callback interface the activity uses.

Non-"0000" codes still leave the list untouched, and the last-entry handling after a removal stays as is. A test should pin down that tapping two rows and then receiving two successes removes both correct beans, and that a failure followed by a success removes the second tapped bean, not the first.